The shared base for electronic-document processing has gaps that the specific document types now run into. The XML tag that holds the access key is fixed to the NF-e name, so a document type that uses another tag cannot say so. There is no point where a subclass can group the financial records of a run, knowing whether printing was requested. And contingency settings cannot be looked up from a set of note numbers; one value per company is needed. These gaps force each subclass to duplicate plumbing that belongs in the base.

Today the base class sets up its XML outputter and SAX builder in the constructor and offers shared steps such as registrarOcorrencias. That step moves basic-validation errors into the report warnings and adds follow-ups to the affected notes. It also builds a contingency map per company from some other input, returning contingenciasPorEmpresa. Nothing in it lets a subclass state which element carries the document key. Nothing lets a subclass act on the financial side of a run. And nothing resolves contingency settings when all I have is a set of NUNOTA values.

For the key tag I want a private constant set to "chNFe" and a protected getter that returns it. NF-e keeps working unchanged, and a subclass for another document type overrides the getter. I prefer an overridable method to a protected constant, because a constant cannot be overridden and each subclass would have to shadow it and remember to read its own copy. Callers that read the key from XML should go through the getter. Which existing lookups hard-code "chNFe" still needs a look, and those can be switched separately.

For financial grouping I add a protected hook that does nothing by default. It takes a boolean that receives the solicitarImpressao flag of the calling run, so subclasses can decide whether to generate bank slips. I keep it empty rather than abstract so existing subclasses keep compiling. Where the run calls the hook, and that it passes solicitarImpressao, is work in the run itself and still needs checking. I also have to place the hook so that registrarOcorrencias keeps its own doc comment.

For contingency I write a static helper that takes a collection of note numbers. It joins TGFCAB to TGFEMP on CODEMP, filters with SQLUtils.buildINClauseByValues on CAB.NUNOTA, and fills a HashMap from CODEMP to CONTINGENCIANFE. Several notes from one company collapse into a single entry, because the map is keyed by company; the doc comment should say this, since the name suggests one entry per note. It gets its JdbcWrapper from the DWF facade, runs through NativeSql, and in a finally block releases the NativeSql, closes the ResultSet and closes the session, the same pattern used elsewhere. I keep it separate from the existing per-company builder because the input is different and I do not want to change that builder's callers.

Edge cases: an empty collection probably makes buildINClauseByValues produce an invalid or empty predicate, so I should confirm its behaviour or have callers guard against it. Note numbers that match no row simply do not appear. A null CONTINGENCIANFE is stored as null, so callers must treat a missing key and a null value alike. Very large collections depend on how the IN-clause builder handles splitting, which needs a look.

Tests should check that the default getter returns "chNFe" and that an override is used. They should check that the default hook has no effect. For the contingency helper, several notes of one company give one entry carrying that company's CONTINGENCIANFE, notes from two companies give two entries, and resources are released even when the query throws.